The code and tests call the xUtils database and bitmap helpers through one-letter names such as `c`, `c.a`, `db.a` and `db.b`. Nobody can tell what these calls do. Callers, the address and violation code, and the tests should use the library's readable API.

Right now the mall test checks that the default address is gone by calling `AddressBean.getDefaultAddress(ex, c.a(ex))` with `com.lidroid.xutils.c` imported. That name says nothing. `AddressBean`'s signatures move to taking a `DbUtils`, and the same goes for the services, `BaseActivity` and the stats fragment. So the test must build its handle with `DbUtils.create(ex)`, or it stops compiling. I keep the test's behaviour exactly as it is. It still asserts the `addresses` table is empty and that no default address remains after action 3. Only the type and factory name change.

The tempting shortcut is to leave the tests on the old names and only touch production code. But both names cannot resolve at once, so every test needs updating in step. That includes the mine and violation tests. The test should go on pinning down that the stored default is cleared, not how the handle is made.